The DataModule provider factories, including the UXCam session recorder one, depend on types with unclear, meaningless names (b_2, d_2 from package Ie). The code is hard to read and maintain. They should use the real dependency-injection factory and null-check types so readers can tell what each factory does.

This factory supplies ShortBreakPermission under the UXCam session recorder name. It implements b_2<ShortBreakPermission>, and its static provideUXCamSessionRecorder$app_release passes the module's result through d_2.d. The names say nothing about intent. From how they are used, b_2 is probably the injection framework's Factory interface and d_2.d is probably the null check applied to values from a provider method. So I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class shape, constructor, get() and create() all stay as they are. I am not adding a local wrapper or alias, because that would keep the indirection that makes the code hard to read.

The same renaming has to reach the sibling DataModule factories (Gson, Moshi, OkHttp, scheduler, and the others) so they all use one vocabulary. Where those factories return renamed types, such as Moshi or OkHttpClient, their generic parameters and Javadoc need the same update. A test should confirm that get() still returns the module's value and that a null from the module still fails at the null check.